There is no test for creating a shopping list while the backend cannot be reached. When a user submits a new list name and the server is down, they should see the generic "an error occurred" toast rather than nothing. We want a regression test that guards this behaviour.

The existing tests in ListsTest cover the happy path and a duplicate title. In the duplicate case the test asserts the backend's validation message as a toast, and that the customer still has only one list. Nothing covers a network failure. I want a test that drives the real UI flow. It signs in, navigates to the profile route, opens the lists screen and waits for bt_navigate to show. It then opens the add/edit sheet and types "Weekly".

Just before tapping bt_create_edit, the test stops backend.server. Stopping it that late means sign-in and navigation still succeed, so only the create request meets an unreachable server. The test waits until ShadowToast has a toast, then compares its text to the an_error_occurred string resource rather than a literal, so translations don't break it. I leave out a check on the stored lists, because with the server stopped a customer lookup probably can't work.